The click listener interface for intro items carries a redundant default method that only forwards to the page-navigation method. We want one clear entry point, so that implementers and callers see a single contract. We also want the adapter's unclear parameter names replaced with readable ones.

Right now, when an intro item is clicked, the adapter passes the 1-based position to onItemClick on the listener. In OnItemClickListener that is a default method, and all it does is call goToPage with the same value. That extra step adds nothing. It also leaves two names for one action, and an implementer could override either of them. So I'm dropping the default method and having onItemClicked call goToPage(position + 1) directly. The +1 offset has to stay, because the comment says the listener gets a 1-based item number.

While I'm in here, I'll rename the this$0 parameter to adapter, and in onBindViewHolder rename i and orderViewHolder to position and viewHolder. None of that changes behaviour. Other implementers or callers of onItemClick probably exist somewhere, so I still need to search the project and move them to goToPage. A test should check that a click on position 0 reaches goToPage with 1.